The technician-details step of the create-form flow no longer fits the shared base form classes, which now expose some members through explicit accessors. It should build again against them. Its return-to-review logic should also follow the flag that records whether the user came from the review screen, not the technician edit flag.

Right now `onResume` assigns `step = 2` as if it were a plain property. The done-button listener passes an untyped lambda `{ v -> onBackPressClicked(this, v) }`. The branch before the review intent tests `isEditTechnician`. The other form screens are moving the same way: `setStep`, `setHeaderText` and `isDialogShowing` as a property. So the base classes probably now offer a setter method where these screens assumed a property. I'll call `setStep(2)` and type the lambda parameter as `View` so the listener resolves to the intended interface without relying on inference.

The condition is the other issue. The comment says every branch opens the review step whatever the edit flag or form type. That branch chooses how to get back to review, so it should be keyed on `backFormReview`, which records that the user arrived from review, and not on `isEditTechnician`. I still need to check where `backFormReview` is set. A test should pin down that entering this step from review and pressing done returns to `CreateFormStep9Review` for form type 0, and that resuming the screen still sets the step to 2.